The presenters still use the old way of talking to their views: a field called mView, RxUtils.bindToView (or bindView in some places) to tie requests to the screen, and a different "done loading" callback on each view, such as onLoadComplete, onFinish or finishLoading. The base presenter and view contract now use mRootView, lifecycle binding through RxUtils.bindToLifecycle, and a single hideLoading callback. The lounge list presenter has to be moved to that contract so it builds and behaves the same way as the other presenters being moved.

LoungeListPresenter has two network calls. loadLoungeList fetches a filtered page, shows it through showLoungeList, and signals the end of loading in onComplete. loadFilterData returns a cached defaultFilter or secondaryFilter for filterType 0 or 1. If nothing is cached, it fetches the filter, stores the result and calls showFilter. Every call goes through mView. Each request is tied to the view with RxUtils.bindToView, and the end-of-load signal is mView.onLoadComplete. The shared base now names the view mRootView and binds with bindToLifecycle. Views are also expected to expose hideLoading instead of their own finish method. So this presenter has to follow the same pattern as ShoppingListPresenter, MyCommentSentPersenter, MembershipBuyPresenter, MealComboListPresenter and PayEquityPresenter.

I am keeping the change mechanical. I swap mView for mRootView throughout, swap bindToView for bindToLifecycle(mRootView), and swap onLoadComplete for hideLoading. I could leave a bridging onLoadComplete on the view, but that would keep two names for one callback, and the other presenters are dropping theirs. The ProgressSubscriber arguments stay as they are: the activity, plus, in loadLoungeList, the progress dialog only when isShowDialog is true, otherwise null. The filter caching logic and the page argument passed to showLoungeList also stay the same.

One edge case carries over. hideLoading runs only in onComplete, so after an error the view's refresh indicator probably stays open, as it did before. The PayEquityPresenter comment says the same about its own flow. I am not changing that here. Still to check: the lounge list view has to implement hideLoading. Its onLoadComplete implementation should become hideLoading or be removed. I also need to confirm the ProgressSubscriber import resolves to the package the base now uses. A test should check two things. A successful loadLoungeList should call showLoungeList with the right page and then hideLoading. A cached filter should be returned without any network call.